HBFragment requests the moments feed from a full URL written inline. Sibling screens do the same, and their hosts differ from one another, so the feed may come from a different backend depending on the screen. Every screen should use one agreed endpoint for the moments feed.

HBFragment builds its paging map (type "3", page, page_size "20") and passes a complete hard-coded URL for the moments endpoint to ApiManager.Get. The other fragments that load this feed each hard-code their own copy, and the hosts don't agree with each other. Any host or path change means hunting down every string, and one missed copy sends a screen to the wrong server. Rather than fixing the host in place, I'll point the call at the shared constant Url.FENXIANGQUAN in the api package and import Url. I'll make the same swap in the sibling fragments, and point the account-flow, album, order and withdrawal-detail activities at their own Url constants.

The request map and the callback handling stay as they are, so only the target address moves. I still need to check that Url.FENXIANGQUAN resolves to the correct full moments URL. A useful test would check that the type "3" request goes to that one resolved URL with unchanged paging parameters.